Several Robolectric tests open screens that are normally reached from the 我的 tab by launching them directly, so they never check that the list entry actually leads there. The tests for online messages, collective contracts and the H5 services should instead start from the 我的 list the way a user does. That includes entries sitting below the fold on a short screen.

Right now only MyFragmentH5Test knows how to reach the 我的 list. It has a private myList() that launches MainActivity, clicks the fifth child of main_indicator, and waits for "联系我们" to show in my_rv. It then taps entries with Shown.tap. OnlineActivityTest and TeamConsultActivityTest launch OnlineActivity and TeamConsultActivity directly, so a broken or missing list entry would go unnoticed.

I want to move myList() up into WithStandIn so every test can share it. I'll make it wait for "认证会员" instead, since that is the first of the entries these tests need. Entries like 在线留言 or 集体劳动合同/协商 are probably laid out past the visible part of the RecyclerView, so a plain Shown.tap may not find them. I'll add a RecyclerView.tapEntry(label) extension. It looks up the index in MyListAdapter's data by name, scrolls there, idles the looper, and then taps. Scrolling by adapter position works better than searching the laid-out children because RecyclerView only binds the visible rows. If a label is missing, indexOfFirst gives -1, and the tap should then fail loudly rather than pass. The callers then take the started intent from Shown.started and launch the target activity with it. That way the tests pin down that each entry sends the expected activity or URL.